The refresh-layout type that our list fragments receive in their pull-to-refresh and load-more callbacks has an unreadable name, ao3, so the overrides are hard to understand. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SnapShotEventFragment overrides e2 and r from MineBaseListFragment. Both take a parameter annotated @wr2 of type ao3, and both bodies are empty. Judging by the parameter name refreshLayout and the way other fragments use these callbacks, e2 is probably load-more and r is pull-to-refresh. The type name ao3 tells a reader nothing. SnapShotCameramanFragment and PetalShopTabFragment are changing to the descriptive name at the same time, and in those files e2 and r are the load-more and pull-down refresh paths.

This is a pure rename, so I only update the import and the two parameter types here. The empty bodies and the @wr2 annotation stay as they are. Every file must switch together, or the overrides stop matching the base signatures. The declaration itself and any remaining references to ao3 still need a look. There is nothing behavioural to test. A clean compile, with these overrides still binding, is the check.